The agent's launch modules each use a different mix of module base classes and launch-chain types: ISDKModule.LaunchChain, SDKModule.LaunchCallback, SDKModule.Launcher, SDKModuleLauncher.Chain, with getConfig/onComplete versus proceed. PhoneInformationModule still uses ISDKModule.LaunchChain and getConfig. Every module should use the one launch-chain contract of the extension library, so that all modules build against it and hand off to the next module the same way.

PhoneInformationModule already extends AbstractSDKModule. Its onModuleLaunch, though, takes an ISDKModule.LaunchChain<AgentConfig>. It sets up the signal-strength listener and creates the DeviceIDManager, then calls param.proceed(sdkLaunchMode, param.getConfig()). The sibling modules are moving to AbstractSDKModule with SDKModule.Chain<AgentConfig>, which reads the config through config() and continues with proceed(). Leaving this one module on the ISDKModule import keeps it on a second launch type. Its override probably stops matching the base class once the shared contract is the only one.

So I switch the import to SDKModule, change the parameter to SDKModule.Chain<AgentConfig>, and read the config with param.config(). I could keep a second interface alive just for this module, but that defeats the point. The order has to stay the same: proceed is called only after both managers exist, as the existing comment says. I pass the config on unchanged. Other modules and the launcher itself still need a look. A test should check that launching calls proceed exactly once, with the same launch mode and config, and only after deviceIDManager is set.